When a product's quantity changes, Home does not reliably show the new value. The row of the collection holding that product stays stale if no nested products adapter is registered for that collection's id, because the refresh quietly does nothing. Every Home collection that contains the updated product, including the frequents/recents section, should have its row redrawn so the cart state on Home stays correct.

Right now `HomeAdapter.updateProduct` uses `items().findProductCollection` to find the collection that holds the product. It then hands the refresh to a nested adapter. For a products collection that is `productsAdapters[productCollection.id]?.updateProduct(productId)`. For frequents it is the shared `recentProductsAdapter`. The map is keyed by collection id, and its own comment says a missing entry makes the call a no-op. So whether a quantity change shows up depends on a per-id adapter having been created and stored, and that bookkeeping is easy to get out of sync with what the outer list actually holds.

My plan is to stop going through the nested adapters here. Instead I call `notifyItemChanged(items().indexOf(...))` on the outer adapter for the matching collection, in both the products-collection and the recent-section callbacks. Rebinding the row lets its view holder redraw the product list from the current data, with no lookup that can miss. The map comment should now only mention `updateProducts`, and the old routing comment in `updateProduct` goes. One point still needs a check: `findProductCollection` should hand back the same instance that sits in `items()`, otherwise `indexOf` gives -1. The test should load Home with a stub backend and wait until the adapter holds the single `ProductsCollection`. It then registers an `AdapterDataObserver` and calls `updateProduct` with the first product's id. It should assert that exactly one change is reported, at that collection's index.